Tidy the check classes, starting with TowerA, so they read more directly. Today they have needless explicit unboxing of the key and throwaway locals that are used exactly once. The aim is simpler, more consistent code with no change in detection behaviour.

In TowerA.handle the key is unboxed with an explicit longValue call on the cast Long. That is redundant, because assigning the cast Long to a long auto-unboxes it. Further down, the result of increaseBuffer goes into a local `buffer` that is only compared against maxBuffer and never read again. I will assign the cast directly and inline the increaseBuffer call into the comparison. Each call still happens exactly once, and the fail message is still built from logMessages, delay and deltaY. Inlining this way only adds a nested expression, not a new helper. Other checks in the set, such as BadPacketsV, ScaffoldE and FastBreakA, get the same single-use-local cleanup.

One edge case: if args[0] were null, the old code and the new code both throw a NullPointerException, so nothing changes there. A test should confirm that fail is still invoked only when the buffer exceeds maxBuffer under the same exempt, invalid and exemptBlock conditions.